The restriction checks in FacilityList and the other list and tree dialogs test raw hex literals (0x10 for Accept, 0x80 for the list or tree). These masks are unnamed, duplicated, and easy to get wrong. I want the checks to use named restriction flags defined in one shared place. The behaviour must not change.

Right now FacilityList's constructor enables acceptButton only when bit 0x10 of the restriction value is set, and enables identList only when bit 0x80 is set. The same pattern is repeated in UserManagerList, UserManagerTree, OrganizationTree, FacilityTree, LocationList, and the select variants. Some of them write the literal as (short) 0x10 and others as 0x0080. Nothing ties these numbers to what they mean, so a typo in one dialog would go unnoticed. Named constants belong next to User in DataController.Users: ADD for 0x10 and SELECT for 0x80. Every dialog should then import them instead of repeating the numbers.

The values must stay exactly 0x10 and 0x80. The constants also need a type that still combines with the restriction variable under & and compares cleanly to 0. With that, the enabled and disabled states stay the same as today. The comments can keep naming the bits. A test should pin down the behaviour: with ADD and SELECT both clear, both controls are disabled; with only ADD set, Accept is enabled and the list is disabled; the reverse case holds too.